The piggy-bank details screen and the transfer form cannot be wired up from the app component. The piggy-bank details view model needs the accounts repository as an API client, the dictionary as a formatter, a details mapper, and a transfer source it can treat as a resume use case. The transfer form needs its repository, plus something that refreshes the account balances after a transfer completes. None of these are exposed today, so those screens cannot be built through injection. They should get their dependencies from the existing bindings. Nothing new should be constructed twice, and the existing transfer flow should behave as it does now.

AppComponent2 already holds the pieces these screens need, but not under names or types they read. The accounts repository sits behind cryptoProvider and the dictionary behind paymentConfigProvider. The transfer sync repository is built by createTransferSyncRepository from publisher57's TransferApi, a session builder, and a ProtoMessageHolder with the proto provider and 1. Other screens are already served by aliasing fields in the constructor, for example cardRepositoryProvider = publisher28 and googlePayProvider = googlePayRepositoryProvider. I follow that pattern. I add apiClientProvider pointing at cryptoProvider and formatterProvider pointing at paymentConfigProvider, so both reuse the same scoped instances and create no second ones.

For apiClientProvider to be meaningful, AccountsRepository has to be usable as a clients.ApiClient. That is why it also implements that interface in its own file. I still need to check that it satisfies whatever ApiClient declares.

The rest become static factories next to createTransferSyncRepository. The transfer form's holder, sync.AccountBalanceHolder, takes the same three parts as SyncRepository, so it reads them the same way rather than wrapping a SyncRepository. The piggy bank's FlowCombiner, by contrast, wraps a full transfer repository, so it delegates to createTransferSyncRepository. DetailsMapper has no dependencies. ResultDispatcher wraps a RefreshTrigger over the accounts repository, cast to ContractMarker, with 1, so a completed transfer refreshes balances. I could have added singleton providers for these. But the existing transfer repository factory creates a fresh instance per call, and these are per-screen objects, so matching that seems right.

One edge case is the casts. The RefreshTrigger cast relies on cryptoProvider yielding something that implements ContractMarker, which AccountsRepository does. The TransferApi cast mirrors the existing one. The meaning of the constant 1 in RefreshTrigger and ProtoMessageHolder is unclear to me; I reuse it where the existing code uses it. The consumers (the details view-model step and the activity injection) already read these names.

A test should check that apiClientProvider and formatterProvider return the same instances as cryptoProvider and paymentConfigProvider. It should also check that each factory builds without a cast failure, and that the dispatcher's trigger targets the accounts repository.